ChangePasswordObserver, like several other screen observers, imports Unit, Observer, Intrinsics and a nav-controller lookup from nonstandard packages (core, c1, navigation, app.kotlin.internal) instead of the real Kotlin, AndroidX lifecycle and Navigation types. Those types should be used directly so the code builds against the standard libraries.

Right now ChangePasswordObserver implements an Observer taken from c1. It pulls Unit from core and Intrinsics from app.kotlin.internal. When the password change succeeds, it hides the error, gets a NavController through NavControllerFinder.findNavController(fragment), and calls navigateUp. None of those packages are the standard libraries. The null-check message already says "NavHostFragment.findNavController(this)", which tells me the intended lookup is AndroidX's NavHostFragment. So I will point the imports at kotlin.Unit, androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.NavHostFragment, and call NavHostFragment.findNavController. I won't keep a local wrapper, because one more indirection would only hide which lookup actually runs.

The same cleanup applies to the email observer, ConcertStateObserver, OpenAlraLioHomeAction, the legal-info fragment, AccessLinkSpan and ViewerControlClickListener. Some of those also call unclear short methods, such as i() on NavController or i0 on RecyclerView, which should become navigateUp and scrollToPosition. In this file only imports and the lookup change; the id dispatch and the navigateUp call stay as they are. A test should confirm that the success path still hides the error and navigates up.